The check that limits how often we re-ask for permissions reads the last-request timestamp from a preference key typed as a literal in this helper. If the permission flow stores that timestamp under a different key, the check never sees it and we keep re-prompting users. Both must read and write the same key.

Today `isFrequencyLimited()` reads a long from `PreferenceStore2` under the hard-coded key "KEY_PERMISSION_REQUEST_TIME", defaulting to 0. It reports that a request is too recent when the current time minus that value is less than `2L * AD_FREE_PERIOD_MS`. The timestamp is probably written by the permission view model. A literal copied into this helper can drift from whatever key that code uses, and then the limiter silently reads 0 and never limits.

Rather than keep a second literal here, I will reference `PermissionViewModel.PERMISSION_KEY` directly, so there is one source of truth. I still need to check that this constant is public, that its value is what the writer uses, and whether existing stored values under the old literal need migrating. The new import pulls a viewmodel into a utility class. That is a layering cost I accept here over moving the constant to a shared place. A test should write a recent timestamp via the view model's key and assert that `isFrequencyLimited()` returns true. It should also assert false when nothing is stored.